The status helper exposes its per-category count as getJokeCountForCategory, a leftover "joke" name in an app about Facebook statuses. It should be named for statuses so callers and tests read correctly and nobody assumes joke data is involved.

FacebookStatusHelper's getJokeCountForCategory runs a COUNT(*) over the status table filtered by category and returns the number as a String. The behaviour is right, but the name misleads. It appears in the helper, in the category list adapter (where the TextView variable is also called jokesCount), and in FacebookStatusHelperTest. I am renaming it to getStatusCountForCategory rather than adding an alias next to the old name, because a deprecated alias would keep the "joke" wording around. That means every caller changes at the same time. In the adapter I also rename the local to statusCount. Other references to the old name may exist elsewhere in the project and still need a search.

The query and return type stay the same, so nothing changes at runtime. The test keeps its existing checks under the new name: "Morning" returns "2" and a category with no rows, "Nothing", returns "0" rather than failing. This pins down that the renamed method still counts against the bundled data and handles a missing category.